A live room carries a `roomToken` field that the audio room code has no use for. What it is missing is who the host in seat 0 is and which pull-stream address an audience member should listen to while off the mic. The nine-seat audio room needs both so that audience members see the host on the big seat and can hear the room.

At present `BaseLiveRoom` stores `roomId`, `roomToken`, `title` and so on, and its constructor takes `roomToken` as the second argument. For the audio room, the join response gives a home user and a pull flow, not a token. I am repurposing that slot as `homeUserId`, documented as the seat-0 host, rather than adding a parameter beside an unused token. I am also adding an `audioUrl` field for the off-mic pull address. `audioUrl` is not a constructor parameter, so whoever builds the room probably sets it afterwards. The plain-field style matches the rest of the class.

Every subclass and caller has to follow. `QiniuLiveRoom` renames its constructor parameter and passes it to super. `LiveMasterVideoRoomActivity`'s exit tracking reads `homeUserId` where it used `roomToken`. Any other reference to `roomToken` still needs checking. A test entering as audience should confirm that `homeUserId` equals the host's id and that `audioUrl` equals the pull-flow address.